Stopping a USB card read currently drops the read listener before the "stop succeeded" status reaches it, so the caller never learns that the stop completed. Cross-thread state such as the card data and the idle flag can also be seen stale across threads. Destroying the reader leaves its background executors running. The read duration is not measured from the moment a card is actually found. Stop, teardown and timing should all behave reliably.

Right now readCardStop sets listener to null and then calls sendReadCardMsg with the READCARD_READING "读卡关闭成功" status. That send probably goes through the handler, so by the time it runs there is no listener to receive it. I don't want to just stop clearing the listener, because a stopped reader would then keep pointing at the caller. Instead I'll post the clearing onto the same handler after the status message, and only clear if idle is still true. If a new read starts in between, it sets idle to false, and the fresh listener survives. That check needs idle to be @Volatile. cardData also gets @Volatile, because the socket and USB executor threads touch it as well as the caller's thread.

readCardDestory cancels its futures but never shuts down socketExecutor or usbExecutor. I'll shut both down there, the same way the serial-port reader shuts down its executor. Any later use after destroy would then be rejected, so that needs a look. startTime should be reset when the card is found, just before READCARD_START is sent, so the elapsed time covers only the read itself. A test should check three things: after readCardStop the listener still gets the close status, a readCardStart issued right after stop keeps its listener, and executors are terminated after destroy.